The menu model class is called MenuItem2. The "2" says nothing, and it reads like a leftover duplicate. It should carry a name that says what it is: a menu entry with a title, a label, a code and, probably, an icon. Every listener, activity and menu builder that uses it should follow the new name, and menu behaviour should not change.

SinglePageItemListener implements OnMenuItemClickListener. Its onItemClick takes a MenuItem2, calls activity.dismissMoreMenu(), then forwards the item through activity.onMenuItemClick(view, item). The same type appears in the listener interface, in ItemSelectCallback, in AbstractActivity's base onMenuItemClick, in the overrides in HistoryActivity, RegionActivity, QuoteDDEListActivity and AbstractStockActivity, and in the places that build arrays for setMoreMenuItems. The cleanest fix is a plain rename of the type to IconMenuItem. An alias or wrapper would leave two names for one thing. The fields callers read (titleId, code) and the three-argument constructor stay unchanged.

Because this is a rename, each of these files only needs its import and its uses of the type switched, and this file is one of them. The important thing is to catch every override: an override that keeps the old type would fail to compile once the old class is gone, so any remaining reference should be searched for, including in files not touched yet. The existing menu-click behaviour, dismissing first and then dispatching, is what a test should confirm stays the same.